Each Robolectric test in the app modules handles its own setup today. It carries its own runner annotation and its own static JUnit assert imports. Where a test reaches a screen on the main page, it launches MainActivity, finds the tab layout, selects a tab by index, idles, and then looks for views in the activity. The conversation-list test and the mass-texting test both do this, and the science jobs test repeats the Rx scheduler and mock-server setup as well. The goal is for these tests to share a single way of starting the app as the seeded doctor and opening a main-page tab, so that each test body reads as the user's journey and does not repeat plumbing.

InquiryListFragmentTest launches MainActivity through launch, selects tab 1 on tab_main, idles, and reads R.id.container from the activity. It finds iv_empty through the activity as well, and it checks texts with has. MassTextingActivityTest uses the same tab-selection sequence before it taps tv_mass_text. ScienceJobsTest has its own RunWith, Rx plugin handlers, MockServer.start and login token. A shared base now carries the runner, the Rx setup, the server start, the doctor sign-in, and the closing of screens after each test. It extends Assert, so the static assert imports and the per-class RunWith can go. InquiryTest probably extends that base, and it still needs a look to confirm.

For the conversation tab, I'll take the fragment's root from tab(1).getView() rather than from the activity's container. I'll also look up iv_empty under that tab view and not through the activity, so the empty-state check stays scoped to the fragment being tested. has becomes shows, and launch becomes open for starting C2CChatActivity with the captured intent, to fit the shared helper vocabulary. I keep the helper names generic because the science module uses the same base, so they shouldn't mention inquiry concepts.

One thing to watch is timing. The main-thread scheduler now posts through the main looper rather than trampolining, so tab(1) has to idle after selecting the tab. Otherwise the conversation list may still be empty when the test reads child 0. The assertions themselves stay as they are: the assistant 医助小陈 is pinned first, the empty placeholder is GONE, the group row opens GroupChatActivity, and the C2C row opens C2CChatActivity with chatType 1 and chatId "20002". The patient card "处方需求" is still expected to render. If the test passes unchanged, that shows the move to shared helpers didn't change behaviour.